The class u2c6 calls static helpers on InternalImageProcessor and DefaultSurfaceProcessor, named ʻ and ˆ, that the CameraX library artifacts we compile against do not expose. As a result the project does not build. The class should compile again while keeping its runtime behaviour: attachCompleter still forwards processor, request and completer, and onTransformationInfoUpdate still forwards processor, request and info.

Right now u2c6 holds an untyped processor and request. Each callback casts them and calls a library-internal static lambda directly. Those statics are not available to compile against, so the direct references break the build. No project code builds u2c6, but the class still has to compile. The sibling classes (u2be, u2bc, u2ce_2, u2cf_2, u640_2, u5d9_2 and the profileinstaller u2bc) have the same problem. I plan to give them all one shared fix: a reflective static call through LibraryInternals.invokeStatic, using the fully qualified class name and the method name. That is better than deleting the class, because the two interfaces it implements stay intact, and better than writing stubs that would clash with the library's own classes.

I will keep the explicit casts in front of the arguments. That way the documented ClassCastException when the wrong method is called still happens before any reflection. attachCompleter already returns Object, so it needs no extra cast. I still need to check how invokeStatic resolves overloads and wraps failures, for example when the method is missing or throws, and whether argument types are matched by their runtime classes. A test should show that each callback reaches the named static with the same arguments, and that calling the mismatched callback still throws ClassCastException.